The FTP connect path has three problems. When the device info response has its "OK" line somewhere other than first, the ad configuration is parsed from the first line instead of the matching one, so the wrong config can be picked. When login, changing directory or the caller's onConnect work fails, the FTP connection is never closed. uploadFile also leaves the local file stream open if the upload throws. Each failure should still reach onError as it does today, but without leaked sockets or file handles, and the ad config should come from the line that actually says OK.

Inside the block that reads ":.wop:fandevinfo", the loop checks each line `s` for "OK", but then splits `this[0]`, which is always the first line of the response. If the OK line is not first, the third colon-separated field of some unrelated line goes into getAdConfig and ends up in MediaConfig.adConfigEnum. It could also throw an index error if that first line has fewer than three fields. The fix is to split `s`, the line that matched.

In the FTP block, login, changeWorkingDirectory, setFileType, b.onConnect, logout and disconnect run in sequence, so any exception skips disconnect. The comment there even says so. The outer catch reports the error but leaves the control connection open. I'll put everything after connect into a try whose finally calls disconnect. connect itself stays outside, because if it fails there is probably nothing to close. I'm keeping logout inside the try rather than moving it into finally. A logout on a broken or unauthenticated session can throw and hide the original exception, and disconnect is the part that actually frees the socket. The comment needs updating: logout is still skipped on failure, and onError now sees the exception only after the connection is closed. A disconnect that itself throws would replace the original exception; that's worth keeping in mind.

In uploadFile, the FileInputStream is closed manually after storeFile, so an exception from enterLocalPassiveMode or storeFile leaks it. Wrapping it in `use` closes it on every path. The filename charset conversion stays as it is.

Tests should cover three cases. First, a fandevinfo response whose OK line is not first yields the config from that line. Second, a failing login or onConnect still disconnects and still reports through onError. Third, a throwing storeFile still closes the stream.